The test helper that sets up a fresh phone only installs the sample apps, gives them icons and stores a row per named app. It does not reproduce the state a real first run has. That state includes the install date the splash screen records, a cleared per-app "being created" flag, and empty process-wide user-id caches. Without it, tests of the add page and its user-id handling cannot rely on a clean, realistic starting point.

Today `Clones.apps` calls `AppStarter.preparePhone`, sets a colour icon for every entry in `PHONE_APPS`, and then builds a `LocalAppInfo` row for each requested package. State that lives across tests in the same process is left as whatever the last test left it. That covers the per-package flag in `MApp`, the install date kept by `AdManager3`, and the user-id map held by the `AppListManager` singleton. A new add-page test checks that a tap on the home screen toasts "still being created" while the engine works on a pick, that `MApp.getFlag` goes false afterwards, and that a second clone lands on the next free user id. Stale state breaks each of these checks: a flag left true, an old map entry, or a missing install date that probably changes what the home and loading screens do.

Rather than resetting these inside every test, I'll make the helper model a first run. For each phone app I'll call `MApp.putFlag(pkg, false)`. I'll save the install date through `AdManager3.saveInstallDate`, which is the same call the splash screen uses, so the stored value matches the real one. Then I'll clear `getUserIdMap()`. This has to happen before any rows are stored, so ids start from an empty map. The Javadoc should say what the helper now sets up.